Several Kotlin classes still call Java-style setters such as setDatePickerSelected and setCameraProperties on objects that expose these values as Kotlin properties. We want those calls written as plain property assignments, the idiomatic form, with behaviour left exactly as it is.

In PlaybackPresenter, applyArgs calls playbackSelection.setDatePickerSelected with the bundle's toTimeSelection result, and updatePlaybackProperties calls setCameraProperties. Both are setter calls on what is probably a Kotlin property, which linters tend to flag. I am switching them to assigning datePickerSelected and cameraProperties directly. That compiles to the same setter call, so any custom setter logic still runs. The ordering stays as it is: in applyArgs the selection is stored before getSelectedTimeMillis is read for onTimeChanged and onTimeSelected, and in updatePlaybackProperties the camera properties are stored before the speed updates and resetSpeedNames.

The same sweep touches SessionInfoRestorer, CarEngineStateSocketHandler, DealerBrandingCards and PlaybackManager's seekController.direction. Neighbouring calls like setDeviceId or setAccentColorDark stay as they are, probably because they are not plain property setters. I am keeping the scope narrow instead of converting every set-prefixed call. Existing presenter tests that check the listener receives the selected time after applyArgs should pass unchanged.